When the reply/delete comment bottom sheet is stopped and then shown again, for example after the app goes to the background and returns, its buttons stop working. That is because the callback is cleared on stop. Tapping reply or delete after re-showing the dialog should still reach the caller's listener.

Right now onStop in ReplyCommentDialog sets listener to null so the dialog doesn't keep holding the callback after it stops. But a Dialog can be started again after a stop, when the host comes back to the foreground or show() is called again on the same instance. In that case listener stays null, so the click handling that goes through the listener probably does nothing or has to null-check its way out. The constructor comment says listener must not be null, so the dialog is meant to always have one while it is visible.

I want to keep dropping the active reference on stop, so I'll move it into a second field, stoppedListener, and restore it in onStart. onStart only restores when listener is null, which keeps any listener that is already set, then clears stoppedListener. A test should stop and restart the dialog, tap reply and delete, and check the original listener is called. It should also cover the first start, where stoppedListener is null and listener is left as it is.